The search screen's history tags still use the old searchtag FlowLayout, TagAdapter and TagFlowLayout. The tag views now live in a tview package, where the adapter method is getView rather than createView. The search screen should build against that package so every tag list shares one implementation.

This search file imports FlowLayout, TagAdapter and TagFlowLayout from view.searchtag. The new tview package provides the same three classes. Its TagAdapter has list and array constructors, getCount, getItem, notifyDataChanged and an abstract getView(FlowLayout, int, T). Its TagFlowLayout has setAdapter and setOnTagClickListener, and the listener is told the tag's position. Other callers, TopicTagAdapter and RunerrandsEvaluateActivity, are being switched to override getView instead of createView. For consistency I only need to repoint the three imports here to tview.

Any anonymous TagAdapter in this file probably overrides createView as well. That override has to become getView, or the class will not compile because the abstract method is unimplemented. I still need to check whether the search code calls anything searchtag had that tview lacks, such as selection APIs or attributes in the layout XML. The layout XML itself must point at the tview class names. A test should confirm that history tags render and that a click reports the correct position.